The channel follow click handler leans on two names that no longer fit. The title-tree builder for a channel name is reached through an unnamed static factory on GSTModelShape3S0000000, and the visitation-id service (slot 33291) is cast to GamesInstanceManager. That second one reads wrong for a channel feed launch. The handler should use the same factory and tracker type the rest of the code base now uses, so it compiles and reads consistently.

The handler builds a title tree from the channel name when the name is not null. It does this through GSTModelShape3S0000000.A00, sets the text in field 39 and reads getText() back into nameTextBuilder. A null name still leaves the text unset. Further on it builds ChannelFeedParams and pulls visitation ids from navigator.services at id 33291, casting the result to GamesInstanceManager. The subscribe handler now calls the factory newBuilder, and SubscribeController resolves 33291 as a GroupsSessionTracker with getVisitationIds. So this file should call newBuilder and cast to GroupsSessionTracker. Otherwise it falls out of step with those types, and the cast would probably fail at runtime once the service's type is settled.

This is a rename only. I considered adding a wrapper or keeping the old names as aliases, but that would leave two spellings for one thing, so I don't. The service ids, field numbers, player origin and result class id stay exactly as they are. I should grep for remaining A00 calls and GamesInstanceManager casts on 33291 elsewhere. A test should pin down two things. A non-null name must come back as the same text, and the params must carry the ids returned by the tracker registered at 33291.